The sale order's linked contract ID is being stored as a number rather than text, and order cancellation still hands it to the contract-void service as before. Cancelling an e-commerce-import order must keep voiding its linked contract, with the ID in the text form that service expects.

When an order is cancelled, this service checks whether the sale order came from e-commerce import and has a linked contract. If so, it builds a ContractAvoidAbilityReqBO and passes ordSalePO.getLinkContractId() straight into setContractId. The create-sale-order path now turns the incoming contract ID into a Long with Convert.toLong before storing it on ordSalePO, so the field is probably moving from String to Long. The contract request still takes a String, so the direct hand-off no longer matches. I convert at the call site with String.valueOf rather than changing the contract request BO, because that object belongs to the contract API and probably has other callers.

The existing null check on getLinkContractId() stays in place. Without it, String.valueOf would send the literal text "null", but here it only ever sees a real value. I still need to find any other readers of linkContractId that expect a String. A test should cancel an e-commerce-import order that has a linked contract and assert that the request's contractId is the plain decimal text of the stored ID. A second test should confirm that an order with no linked contract makes no void call.